On the firmware update screens, if the confirm dialog is open and the activity is recreated, for example by a rotation, the dialog comes back. Its confirm, however, no longer knows which firmware file the user picked, because only the dialog and progress flags survive recreation. After recreation, confirming the restored dialog should still act on the file the user chose before. The behaviour should be the same across all the scanner-model update screens.

Right now onSaveInstanceState writes two booleans, "isUpdateDialogShown" and "isUpdateGoingOn". onCreate reads them back, and when updateDialogShown is true it rebuilds the confirm dialog before setContentView. The comment on updateInProgress says those two survive. updateStatusViews is documented as restoring only the status text and keeping the update button hidden "because the selected path is not saved". firmwarePath is an instance field, so after recreation it starts out unset. The restored dialog's confirm handler probably reads firmwarePath when clicked, which means it would try to act on no file at all.

The fix I want is small: put firmwarePath into the bundle with putString and read it back in onCreate with getString, next to the two flags. The key must match in both places, as the existing keys do. getString returns null when the key is missing, which gives a fresh start the same unset path it has today. I am not going to unhide the update button in updateStatusViews. The path only needs to be back for the dialog that onCreate shows again, so I will reword that doc comment and the field comment to say this. The same two-line change goes into every sibling update activity, DS8178, LI3678, RS5000, RS507, DS2278 and the rest, so the screens behave alike.

A test should open the confirm dialog after picking a file, recreate the activity, and check that firmwarePath equals the chosen path and that confirming sends it. It should also check that a fresh start leaves firmwarePath null.